GlobalData keeps the device size ("small", "medium" or "large", read from the "device" preference) in a field and accessors named after a font name. The settings code in both activities then seems to branch on a font name. This misleads anyone who reads or changes the font-size selection. The stored value should be named for what it is, the device size. A mismatched font index parameter name should also be corrected. Behaviour must not change.

At present applySettings in MainActivity copies preferences.getDevice() into GlobalData through setFontName. Later it compares getFontName() against "small", "medium" and "large" to pick fontSizes, fontSizesEnglish or fontSizesLarge at getFontIndex(). The value was never a font name. SettingsPreferences.getDevice reads the "device" key and defaults to "small". DetailActivity has the same applySettings logic. Its comments also speak of a "font name", which is wrong. The branch logic itself is fine. Only the naming hides what is being selected. So I rename the GlobalData field and accessors to device, setDevice and getDevice. I don't add a new accessor alongside the old one, because two names for one value would keep the confusion alive.

Every caller has to move together. That means MainActivity, DetailActivity and their comments. I also tidy the fontType parameter in GlobalData.setFontIndex and SettingsPreferences.saveFontSettings to fontIndex, to match the "fontIndex" key. Other uses of getFontName or setFontName probably exist elsewhere in the project and still need a search. Stored preference keys stay the same, so saved settings are unaffected. A test should pin down the mapping. For example, device "large" with index 2 should give fontSizesLarge[2]. An unrecognised device should keep the fontEnglish value read from preferences. The fallback to index 2 when the index is -1 should still apply.